FetchIncomeSummary no longer compiles. BaseUseCase now takes generic parameters for its input and result types, and the rent API's getTransactionsByCategory no longer accepts the named argument this use case passes. The use case should build again and expose a typed List<Transaction> result with no input.

Right now FetchIncomeSummary extends the raw BaseUseCase with no type arguments. It calls rentRepository.rentApiService.getTransactionsByCategory with page 1, USD, "with_balance" as filter, category "income" and sort "-date,-id". BaseUseCase has become generic in its input and output, so every use case in app.rent needs explicit types. This one takes no params, so the input is Unit, and the call returns transactions, so the output is List<Transaction>, imported from the jsonapi transaction models. The service parameter that carries "with_balance" is probably named status now, so I rename the named argument instead of switching to positional arguments. Keeping the names avoids silently shifting values if the parameter order ever differs.

The query values themselves stay exactly as they are: page 1, USD, with_balance, income, and newest first. The sibling use cases need the same BaseUseCase typing. Some of their service calls have renamed methods too, such as getTransactionPayments and getTransaction. I still need to check that getTransactionsByCategory really declares status and that it returns List<Transaction>. A test should confirm the service receives status = "with_balance" and the other fixed values unchanged.